Several Robolectric tests each reset the location SDK's singletons by hand before running, and the copies have drifted. The facade reset, the stopping of a still-running location service, and the rebinding of GpsManager to the current application are not done the same way everywhere. Every test should get the same fresh SDK, bound to its own application and not left locating by an earlier test.

Today ServingNavigationTest's setUp calls its own stopLocating(), then clears DIDILocationManager's private "instance" field by reflection, nulls DIDILocationManagerImpl.instance, and re-inits GpsManager on the current application. CityInfoProviderTest does the same resets but never stops a running service. DIDILocationManagerImplTest's @Before stops the service via stopLocService() when an impl instance exists and rebinds GpsManager, but leaves the facade's cached instance alone. Two of the copies miss something, so the state a test starts with depends on which tests ran before it.

I'll move the full sequence into one public static method on DIDILocationManagerImplTest: stop the old impl if present, clear the facade by reflection, null the impl, then reset and re-init GpsManager. Its own @Before and the two other setUps call it. Putting it there keeps it next to the package-level fields it touches and needs no new helper class. The method throws ReflectiveOperationException, which both setUps already cover with "throws Exception". Their DIDILocationManager and GpsManager imports become unused. ServingNavigationTest's stopLocating() probably has no callers left and still needs a look. A useful test would leave the SDK locating in one case, run the next, and check that it starts stopped with a new instance bound to its own application.